Across the app, EventBus is called through single-letter methods such as `EventBus.a().a(this)` and `.c(this)`, so it is hard to tell what registers, unregisters or posts. The order list screen and the other callers should use the library's readable, named calls, with no change in behavior.

Right now the order list fragment subscribes in its setup with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. The comment in the setup already notes that the payment and tab events depend on this registration. Elsewhere, `d(...)` is used to post, `b(this)` is the registered check, and some callers name the class `c_2`. Nobody can read what these do without guessing. I'm moving to the standard greenrobot names: `EventBus.getDefault()`, `register`, `unregister`, `post` and `isRegistered`. It is a pure rename at each call site, not a wrapper or helper, which keeps the intent plain and avoids another layer of indirection.

The lifecycle stays the same. Register still happens in setup and unregister still happens in `onDestroy` after `super.onDestroy()`. The same substitution has to reach every caller so nothing keeps calling the old accessors, and imports such as `c_2` need switching too. A quick check should confirm that order updates posted after a successful payment still reach this fragment while it is alive and stop reaching it once it is destroyed.